The first-launch privacy dialog shows the user agreement and privacy policy as tappable links. No test checks that each link opens the right page, so a broken or swapped link could ship unnoticed. I want coverage confirming that each link opens its own page.

StartTest already drives the start screen and its privacy dialog, and it checks what happens when the user declines: the activity finishes and nothing else is launched. The xieyi text view in that dialog holds the agreement and policy links, probably as clickable spans inside one styled string, and nothing exercises them. Since the links are spans and not separate views, performClick on the view will not reach them. So I take the text as a Spanned, collect every ClickableSpan, and sort them by span start so the order matches reading order. Then I call onClick on each one and record the data string of the next activity Robolectric saw started.

The assertion compares the whole ordered list against the expected agreement URL followed by the policy URL. That catches a missing link, an extra link, and a swapped pair. The login screen gets a matching check for its own agreement and policy links.